The custom map binding no longer matches the map view model and the map model it reads from. Those classes and the binding base class now use clearer names for the view model reference, the map state, its location and zoom text, the button visibility and the tile URL list. The binding implementation still uses the old names, so the map module does not build. The custom map view should again build and show the center location, zoom text, button visibility and tile URLs exactly as before. No change in behaviour is wanted, only agreement with the new names.

Today `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies it into a local `viewModel`. Inside the 0xd5 block it reads `viewModel.mapModel`. From that map model it reads `centerPoint` and registers it at slot 2, and reads `mapZoomText` and registers it at slot 4. Under the 0xc8 mask it reads `viewModel.visibily` into slot 3, and under the 0xe0 mask it reads `viewModel.baseUrls` into slot 5. All these reads are direct field accesses. The other binding classes in the module are moving to the same naming style, for example `this.viewModel` in `setViewModel` and `location` on map models. So this file probably fails to compile against the renamed `MapViewModel`, `BaseMapModel` and `CustomMapBinding`.

I could add the old field names back as aliases on the view model, and that would leave this file alone. But it would keep both vocabularies alive, and it would mean two observable fields that could drift apart. Pointing the reads at the new names, `uiState`, `location`, `zoomText`, `buttonVisibility` and `tileUrls`, keeps one source of truth. There is one trap here. The local variable in `executeBindings` is already called `viewModel`, so it would shadow the member. The copy therefore has to read `this.viewModel`, but the assignment in `setViewModel` does not, since its parameter is `ViewModel`.

Nothing else in the logic should change. The dirty masks, the registration slot numbers and the null checks on `viewModel` and `uiState` stay as they are. So a null view model, or a view model whose map state is null, still leaves the locals null while the registrations run. The renamed members must keep their types. The location stays an `ObservableField` of `MapLocation2`, which is what the local `uiStateLocation` is declared as. I still need to check that `CustomMapBinding` really declares a `viewModel` field, and that the layout XML uses the new property paths.

A test should bind a `MapViewModel` and then change `location`, `zoomText`, `buttonVisibility` and `tileUrls` one at a time. Each change should update its view. Replacing the view model should move the registrations to the new model's observables, and setting a null view model should not throw.